ReconnectTimer runs its reconnect loop on a scheduler, task handle and task interface with opaque names (ejd, ejs, eju) and calls methods that say nothing about what they do (a, bcH). Nobody can easily tell what schedules, cancels or stops the loop, or check it against library documentation. The reconnect loop should sit on the same well-known timer API that the other heartbeat and reconnect classes are moving to. Behaviour must not change: connect is tried every reconnectIntervalSeconds, the chain keeps going after a failed attempt, and it ends on pause or stop.

Right now ReconnectTimer builds an ejd in both constructors. In start, if reconnectIntervalSeconds is positive, it calls start on it and then a(task, interval, SECONDS), which returns an ejs that it keeps in scheduledTask. The stop path cancels that handle if it is not already cancelled and calls bcH on the scheduler, or calls bcH alone when there is no live handle. Then it nulls the handle. The inner ReconnectTask implements eju through a(ejs), and its finally block schedules a fresh task so that a throwing connect does not break the chain. From their use these types look like a hashed wheel timer, its Timeout and its TimerTask. But the names hide that, and the code reads as opaque.

I am moving to io.netty.util.HashedWheelTimer, Timeout and TimerTask. HeartbeatTimer, ReconnectManager and HeartBeatManager are getting the same swap, so all four timer classes will share one API. The mapping is direct: a becomes newTimeout, bcH becomes stop, and the task's a(ejs) becomes run(Timeout). Timeout already has isCancelled and cancel, so the stop logic keeps its shape. I do not want to write a custom scheduler or use a ScheduledExecutorService. That would change how the reschedule-in-finally pattern and the stop semantics behave, and it would split this class off from its siblings.

Edge cases I need to keep. After stop, the existing comment says a second start on the same instance throws. That fits HashedWheelTimer, which refuses to restart once stopped, so the comment still holds. Calling start on a timer that is already running should be harmless, which matters because start calls it each time. The netty dependency probably needs to be declared in the build files. A test should show three things: connect fires after the interval, it keeps firing after connect throws, and no more attempts happen after pause or stop. It should also show that start after stop throws and does not quietly reschedule.